When the watermark-removal screen can't reach a Kuaishou link, the error isn't handled: the loading dialog stays open and the user gets no message. A network failure should close the dialog and show the same "视频下载失败" toast as a failed Douyin download.

In QushuiYinActivity, the Douyin download path catches only IOException before sending message 2 and toasting "视频下载失败". Hutool's HttpUtil reports network failures as IORuntimeException, which is unchecked, so that catch misses it. The Kuaishou branch calls ksParseUrl with no catch at all, so a refused connection probably escapes the worker and leaves the dialog open. Rather than restructure ksParseUrl, I'm widening the existing catch to include IORuntimeException and wrapping the ksParseUrl call with the same log, dismiss and toast steps. That keeps both platforms' failure behaviour identical.

In the test I'm looping over the Douyin link and a Kuaishou link pointed at 127.0.0.1 port 1, where nothing listens. I reset ShadowToast before each paste so a toast left over from the previous link can't satisfy the wait. The test should require both the failure toast and a dialog that is no longer showing.